Finishing a visit that has several pending measure results or pending CPR details saves them all under one UUID, so sync cannot tell the rows apart. Moved measure rows are also wrong in another way: the UUID lands in the DIRTY column and "1" in the UUID column, so they look different from measure rows saved directly. Separately, counting products can crash with a null pointer when no product list was built. Each moved row needs its own UUID in the right column with DIRTY set, and the product count must not crash.

Right now movePendingMeasure and movePendingCPR each call StringUtil.getUUID() once, before reading the pending rows, and paste the result into the INSERT text. Every row copied for the visit, from PENDING_MEASURETRANSACTION into MEASURETRANSACTION or from pending_cpr_detail into CPR_Details, gets the same UUID. Anything downstream that keys on UUID will merge those rows or drop all but one. The measure insert has a second fault. Its VALUES list ends with NULL, '1', then the UUID, but insertMeasureTransaction writes UUID before DIRTY. So moved rows probably carry the UUID in DIRTY and the literal '1' as their UUID.

I'll generate the UUID inside the loop and pass it as a sixth bound parameter, not concatenate it into the SQL. The statement text then stays fixed for all rows and only the values change. For MEASURETRANSACTION I'll put the placeholder where the UUID column sits and follow it with the literal '1' for DIRTY, matching insertMeasureTransaction. The CPR insert names its columns explicitly and already puts DIRTY before UUID, so there only the placeholder changes. Both value arrays grow from five to six entries. If a visit has no pending rows, the loop does nothing and no UUID is generated, which is fine.

The product-count fix is small. products is only assigned inside one branch, so it can still be null when the diagnostic println runs, and products.length then throws before count is returned. I'll print 0 in that case. That keeps the log line and does not change the return value.

Tests should move two or more pending measure rows and two or more pending CPR rows for one visit. They should then check that each inserted row has a distinct, non-empty UUID and DIRTY equal to 1, and that no measure row has '1' in its UUID column. A visit with no pending rows should insert nothing. The product-count path should also be run with no products built, to confirm it returns normally. Any rows already saved with the swapped or shared UUIDs probably need a separate look.